The photo capture and crop helper uses names that do not say what its values are. The integer passed to onTakePhoto and onChoosePhoto is stored as theType and handed back to SDKBridge.onClipPhoto after cropping, but it seems to carry the avatar width, not a type. The string called url is only a prefix for the saved crop file name, probably the user's ID. These names mislead anyone following the avatar flow. Please give them names that match their meaning, with no change in behaviour.

Today onTakePhoto and onChoosePhoto each take an action string, an int and a string. The int goes into the private static theType, which is later passed to SDKBridge.onClipPhoto along with actionCustom and the cropped file's absolute path. The string is used only to build fileSaveName as prefix, underscore, current millis, ".png". The int is not a type. Callers probably pass the avatar's width, and the string is an identifier for the user, not a URL. The names are the whole problem. The logic is fine.

I will rename the field to avatarWidth and the parameters to width and userID, and update the comment in onTakePhoto so its example refers to userID. I am choosing a plain rename over changing the parameter types or splitting the methods, because the values flow through unchanged and the surrounding helpers in the project are getting the same kind of naming cleanup. Both public methods keep the same parameter types and order (String, int, String), so callers that reach them from the script side should keep working. Their call sites are still worth a check to make sure the values passed really are a width and a user ID. The field stays static and shared between the take-photo and choose-photo flows, so a second call before a crop finishes still overwrites it. That behaviour is not touched here.

A test should confirm that the saved file name still follows the prefix_millis.png pattern, and that the exact int given to either entry point reaches SDKBridge.onClipPhoto unchanged with the cropped path.